The video loader coroutine, which reads one video's metadata from a content URI, is still typed against unclear internal aliases (ec.g_2, cc.e_2, rc.v_2) for its base class, continuation and scope. The rest of the coroutine code is moving to the standard Kotlin coroutine types. This class should follow suit so it matches its siblings and is readable, while keeping the same behaviour.

VideoLoader currently extends ec.g_2, takes a cc.e_2 completion, and in invoke casts its arguments to rc.v_2 and cc.e_2 before calling create and then invokeSuspend with zb.i_2.a. These names are unclear, and they no longer line up with sibling coroutines such as VideoFolderLoader, SaveVideoCoroutine and SaveLinkCoroutine. Those are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and VideoFolderLoader also to kotlinx.coroutines.CoroutineScope. I apply the same mapping here. The base becomes SuspendLambda. The constructor, create and the cast in invoke use Continuation. The scope cast uses CoroutineScope. The super(2, completion) arity stays as it is.

I leave jc.p_2 and zb.i_2.a alone for now, because that is what the sibling classes do. It still needs a check that every caller constructing VideoLoader passes a real Continuation, and that whatever launches it hands over a CoroutineScope. Otherwise the new casts in invoke fail at runtime. A test should launch the loader for a known URI and confirm that the metadata result is the same as before, with no ClassCastException from invoke or create.